The test classes still point to lettered section codes from an outside plan, such as "Section K", "D4" and "K1-K4", in their doc comments and divider comments. Readers don't have that plan, so the codes mean nothing to them. Each class should describe its subject in plain words instead.

The MapsTest class comment opens with "Section K (and the chat's location send/open, D4, up to the chat screen)". A divider before the first test reads "// ---- K1-K4 ----". The other test classes have the same habit. PersonalCenterTest says "Section I", StartTest, UpdateTest and AccountTest each say "Section A", GoodsTest says "Section H", CostTest says "Section G", DesignerWorkerTest says "Section J" and MainScreenTest says "Section C". These letters follow some external outline. They go stale as soon as that outline changes, and they tell a newcomer nothing.

I'll drop the codes and keep the description that already follows them. For MapsTest that means starting the comment with "Maps", removing the D4 reference but keeping "up to the chat screen", and renaming the divider to "jobs" so it names the group of tests rather than numbering it. This touches comments only, so there is no behaviour to pin down. The tests should pass exactly as before. I still need to search the remaining test files for leftover section letters or item numbers.